In the cloud attachment list, a row whose item has no timestamp or no size can show the time or size text of a different attachment after the row is recycled while scrolling. Rows should show blank fields for missing values, not stale data.

In CloudAttachmentAdapter.convert, tv_time and tv_time_lenght are only set when getTimestamp_name() or getSize_name() returns non-null. The existing comment already says it: a null value skips setText, so the recycled view holder keeps whatever the last bound item put there. Views get reused by the list, so any item with a missing field inherits the previous occupant's text, which is wrong and misleading.

The fix is to always write each field on every bind: the real value when present, an empty string when null. I keep the null checks rather than passing null straight to setText, because how the helper handles null probably needs a look and an explicit "" is unambiguous. Hiding the view instead would need a matching re-show path and could shift layout, so clearing text is simpler. I update the comment to describe the new behavior. A test should bind an item with both values, then rebind that same holder with nulls, and assert both views are empty.